Running the splash screen a second time in the same process adds the fetched hotlinks, in-house ads and video ads onto the lists left from the first run, so entries repeat. Also, a splash that is left or rotated before its delay ends can still open the next screen. Each splash run should start with fresh lists, and a destroyed splash should open nothing.

Right now `common()` clears only `Common.crossPlatformData` before fetching. The fetch loops also append to `Common.hotlinkArrayList`, `Common.sdkAdData` and `AllAdsKeyPlace.videoAds`, and those are static, so a relaunch in the same process keeps the old items and adds the new ones after them. I'll clear all four at the top of `common()`. `Homecall()` builds a fresh `new Handler()` each time and posts the delayed start (4000 ms online, 2000 ms offline) with no way to cancel it. An activity that is destroyed or recreated therefore still fires it. The fix is to keep one `Handler` field, drop its callbacks in `onDestroy`, and return early from `Homecall()` when `isDestroyed()`, because a late Retrofit callback could otherwise post after destroy. While I'm there, `Log.e` gets `String.valueOf(t.getMessage())` so a null message can't crash the failure path.

The tests extend the existing splash test with a second `launch()`. It checks that the hot names, the in-house ad names and the video ad count are the single-run values, not doubled. A new test runs offline, destroys one splash, recreates another, idles 2000 ms, and asserts that the turned instance started the next screen once and nothing more.